On the recommended-category results screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the page counter also stays advanced, so the next attempt skips a page. Failures should stop the indicator and leave paging where it was, so retrying loads the correct page.

Today `onLoadmore` increments `m_PageNumber` before firing the request. Neither `_onMCHttpError` overload does anything for the "首页推荐种类的数据列表" request except show a tip. So `mSpringView` never finishes its refresh or load animation, and the page number stays one ahead. A retry then asks for the following page and the failed page's items are lost. I'm handling both error overloads the same way. Each one decrements `m_PageNumber` when it is above 1, calls `mSpringView.onFinishFreshAndLoad()`, and then keeps its existing message.

The guard `m_PageNumber > 1` stops a failed first page or refresh from sending the counter to 0 or below. This assumes refresh resets the counter to 1, which I should confirm in the refresh path. I roll back in the error handler rather than incrementing only on success, because that keeps `onLoadmore` untouched. The comment there changes to say the page is rolled back. A test should check three things. A failed load-more returns `m_PageNumber` to its prior value. A failed first page stays at 1. Both overloads finish the spring view.